The PayLater confirmation screen's order creation no longer lines up with the shared payment model. It still builds the create-order request using old field names and imports TransactionType from the old paylater util package. Order creation needs to use the current request fields and shared type so the PayLater flow compiles and keeps working.

Right now createOrderCoroutine builds a PaymentRequest2 with billerId, account, transactionType, tenorType, adminFee, productName and productShortName. It also imports TransactionType from app.core.features.paylater.util. The request model and TransactionType have probably moved, since sibling files now import app.di.data.model.TransactionType. I'll switch the import to match them and map each value to the request's current parameter names: goodsCode, mobile, transType, tenor, fee, itemName, itemType. The values don't change. billerId still goes in as the goods code, the checked account as mobile, typeName and shortName as before, feeAmount as the fee, and productName and productShortName as the item name and type.

Because every argument is named, a wrong mapping compiles fine. I want a test that checks the request handed to repository.requestCreateOrder carries each of these values in the intended field. I should also check whether typeName and shortName still exist on the relocated types.